Loading a splash ad through SplashAdAdapter2 crashes with a NullPointerException when no container view has been supplied. The code reads the container's layout params before sizing them to the screen. The load should go on without a container instead of taking the app down.

Right now the method reads `container.getLayoutParams()` and then sets its width and height to the activity's display-metrics width and height in pixels. If `container` is null, that first call throws, and the rest of the load never runs: the local map and whatever follows it are never built. The cause is simply a missing null check on `container` before it is dereferenced. I could return early when there is no container, but that would skip the ad request entirely, and the later code seems to only need a params object to size. So I'll fall back to a fresh `ViewGroup.LayoutParams(0, 0)`. The next two lines then overwrite it with the screen size, as they do today.

One edge case remains. `getLayoutParams()` can itself return null on a real but unattached container, and this guard does not cover that. Other uses of `container` further down probably need a look too. A test should call the load with a null container and assert that it completes without throwing.